In the refund detail screen, the local that holds each goods line's amount is named with a typo, `goosAmount`. It appears in two places that build goods rows: once in the row-building block near the top, and again in a second, similar block further down. The misspelling makes the price logic harder to read and search, and it sits next to similar misspellings in nearby screens. I want this variable spelled correctly everywhere in this file, with no change to what users see. Every amount computed and every text shown must stay exactly the same.

Both goods-row blocks declare a double `goosAmount` initialised to 0. For integral mall items, and for empty-type items without specs, it stays 0. For an empty activity type with specs, it takes the spec unit price without multiplying by quantity. Otherwise it is `getNowPrice()` times `getGoodsNum()`. In the first block the result is formatted into `regoodsMoney` with the "group_good_price" string. The second block computes the same value in the same branches. The only problem is the name, and `goosAmount` reads like a slip for "goods". I'm renaming it to `goodsAmount` in both blocks, which matches names like `goodsItem` around it.

This is a pure rename of method-local variables. Each declaration is scoped to its own block, so there is no clash between the two and none with fields. No public API, resource ID or string key is involved. I'm deliberately not touching the branches themselves, even though the empty-type case ignoring quantity looks odd. The nearby comment documents that as the current behaviour, and changing it would alter the amounts shown. That decision belongs in a separate change if anyone wants it. I'll also leave misspellings in names I don't own here, such as `RefundDetailRespone` and `getAlipayAcount`. Those are types or methods defined elsewhere, and renaming them would spread the change well beyond this file. The same cleanup is happening in the product detail and apply detail screens (`frigeht`, `acount`, `respone`), so I'm keeping this file to the same scope.

I need to catch every reader, including the second block. A compile check will flag any reference I miss, since the old name no longer resolves. I don't expect a new test. If there are existing checks on the refund detail rows, they should still pass: an integral item shows 0.00, a spec-priced empty-type item shows the unit price, and a price of 12.5 with quantity 3 shows 37.50.